The API response handlers call getAsJsonArray() on a value that is already a JsonArray and store the result in a second, redundant variable before reading element 0. This adds noise to every parsing block. Remove it without changing how responses are parsed or how failures are reported.

In ApiGetGiftsDetail, parent comes from new JsonParser().parse(rawContent).getAsJsonArray(). Calling parent.getAsJsonArray() again probably just hands back the same array, since getAsJsonArray on a JsonArray returns itself. So the local element is only an alias, and contentRaw is String.valueOf of its first item. I read parent.get(0) directly and drop the alias. The empty-array case stays as the comment says: get(0) throws, and the failure path reports contentRaw as null. Extracting "GiftGiftByUserById" right after is unchanged.

The same redundant step appears in the other response handlers, so I clean it up there too. In ApiGetPushNotif there is also a needless jObj.getAsJsonObject() before gson.fromJson. I won't build a shared parsing helper. That would change how each handler is structured, and the goal is only to remove noise. Tests should check that a one-element array still produces the same contentRaw and parsed model, and that an empty array still reports failure with a null body.